ExoVolumeSetter, the coroutine block that sets the ExoPlayer volume, is written against types and methods with unclear short names such as a3.i_2, f3.e, k, l, s, Y2.d_2 and U2.o_2. That makes it hard to read, review or call from ordinary Kotlin coroutine code. The sibling classes in app.player, such as VlcVolumeSetter and ReloadSessionTask, are being moved to the standard kotlin.coroutines vocabulary at the same time. This class should match them and keep its behaviour: it passes the float to ExoPlayer.setVolume unscaled and completes with Unit.

Right now the class extends a3.i_2 and implements f3.e. Its k method casts the first argument to n3.x_2 as the scope. It builds a fresh copy through l(continuation, obj), runs s with U2.o_2.a, and returns that value. The s method calls a.a_2.s0 on its input, then calls player.setVolume(volume) with no scaling and returns U2.o_2.a. From their shape and arity these look like SuspendLambda, Function2, invoke, create, invokeSuspend, Continuation, CoroutineScope and Unit. The names, though, say nothing to a reader.

I am mapping each one to the standard type and method name, and keeping the body the same. The class extends SuspendLambda with arity 2 and implements Function2<Object, Object, Object>. The constructor and factory take a Continuation, and invokeSuspend returns Unit.INSTANCE. One trap is argument order: l takes the continuation first, but create takes (value, continuation). So invoke has to pass the scope first, and the override signature has to match SuspendLambda's or it will not override anything. I am leaving the a.a_2.s0 call alone. Its meaning is unclear and it still needs a look before I rename it. The unscaled volume, which differs from VlcVolumeSetter's times-100 int, is deliberate and must stay.

The other setter, reload, account and revision classes get the same treatment. Any call sites that build these objects with the old continuation type probably need updating too. A test should run invoke with a scope and a continuation, check that setVolume receives exactly the given float (for example 0.5), and check that the result is Unit.INSTANCE.